Our one-argument callback classes implement our own ThunkCallback / SingleArgFunction interfaces. They call NullChecks.checkParameter and return Unit2.INSTANCE. Kotlin code and library APIs expect the standard Kotlin single-argument function type and the standard Unit value. So these objects cannot be passed where Kotlin takes a lambda without some kind of adapter. We want MultiActionHandler2 and its sibling callbacks to be ordinary Kotlin one-argument functions that use the runtime's own parameter null check and Unit. They should work directly with Kotlin callers. Each callback's behaviour must stay exactly as it is.

MultiActionHandler2 picks one of three actions by mode. In mode 0 it casts the payload to a String and sets it as a string property on the argument. In mode 1 it null-checks the argument as "merchItem". If the item has a deeplink, it opens it with the label or an empty string. In any other mode it null-checks the argument as "shareValue" and copies it to the clipboard under "Device Info", if a ClipboardManager exists. Every branch returns Unit2.INSTANCE. The class implements ThunkCallback, which Kotlin does not recognise as a function type. That mismatch is the whole problem. The logic itself is fine.

I'll make the class implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same parameter names. Another option is to keep the in-house types and wrap each callback in an adapter at the call sites. That would add an allocation and an indirection at every crossing, and leave two parallel function hierarchies to maintain. The same swap is needed in the sibling classes: StringNoOpConsumer, ConnectionCallback, ResultForwarder2, ListItemRemover, MultiActionLambda6, LayoutPlacementAction, ProductListItemClickHandler, SwitchedOneArgLambda and others. Once everything is moved, I still need to check whether any code still references ThunkCallback, SingleArgFunction, NullChecks or Unit2. I also need to check whether callers compare a return value against Unit2.INSTANCE, because that comparison would quietly fail after the switch.

Edge cases: the argument names passed to the null check must stay identical, since they probably appear in exception messages. Mode 0 does no null check today, and that stays the same. A test should cover each mode. Mode 1 with no deeplink should do nothing. A null label should produce an empty string. Mode 2 with no clipboard manager should not crash. A null argument in modes 1 and 2 should throw with the original parameter name. Every branch should return kotlin.Unit.INSTANCE.